TextRenderer holds its font through an extra wrapper object. Every caller who needs the line height or the underlying font has to go through that wrapper, as in glyphs.height() or glyphs.font. The wrapper adds nothing over the platform Font. I want TextRenderer to expose the Font directly, so that height, width and setFont calls use the standard API. This matters because the indirection spreads across many screens and makes the text code harder to follow.

Right now the constructor of TextRenderer builds a Glyphs around the Font it receives. The public glyphs field holds that Glyphs, and everything reads through it. stringWidth forwards to glyphs.font.stringWidth, drawString calls g.setFont(glyphs.font) and uses glyphs.height() to centre vertically, layout multiplies the line count by glyphs.height(), and the wrapped draw multiplies each line index by it. As far as these uses show, the wrapper only re-exposes the font and a height, and I assume height() matches Font.getHeight(). That is worth confirming in Glyphs before I drop it, because any padding or adjustment there would shift layout. I'll keep the field named glyphs but type it as Font. That keeps the rename churn small at call sites, which only swap height() for getHeight() or drop .font, rather than renaming the field everywhere as well.

Outside this class, callers have to follow. GameCanvas builds its input areas and the header offset from Assets.textFont.glyphs.height(). Arena.top and WorldMap.headerHeight do the same, and all of these become getHeight(). ButtonPair constructs new renderers from font.glyphs.font, which becomes just font.glyphs. Other references to Glyphs probably exist elsewhere and still need a search. A test should check that layout returns line count times Font.getHeight() and that VCENTER text lands half a font height above y, the same as before.